BaseActivity has a few readability problems in its dialog helpers. Several places point at the alert animation style through the fully qualified resource class path, even though the short `R` reference already works elsewhere in the same file. The transparent background colour is likewise written out with its full package in some spots and not in others. The app-update dialog also reuses the name of the registration dialog, so reading `UpdateApp` is confusing. I'd like these helpers cleaned up so they read consistently and each dialog is named for what it does. Behaviour should not change at all.

Right now `BaseActivity` builds several dialogs the same way. In the alert that sets `wlp.windowAnimations`, in `UpdateApp`, and in `NewRegister`, the animation style is taken from `com.lantator.fruits.R.style.AlertAnimation`. The layouts and ids in those same methods come from the short `R` (`R.layout.alert_appversion`, `R.id.btn_yes`, `R.anim.pull_in_left`). `UpdateApp` and `NewRegister` also build their background with `android.graphics.Color.TRANSPARENT`, but the first alert already uses plain `Color.TRANSPARENT`. So the short `Color` form compiles here, and the long form is just noise. The biggest readability issue is in `UpdateApp`: its local dialog is called `registerDialog`, the same name `NewRegister` uses for the actual registration dialog. Anyone skimming will think the update prompt is a registration flow.

The cleanup is small. I will rename the local in `UpdateApp` to `updateDialog`, including every use: the window attributes and background, `requestWindowFeature`, `setCancelable`, `setContentView`, both `findViewById` calls, both `dismiss()` calls inside the click listeners, and the final `show()`. Because the listeners are anonymous inner classes that capture the variable, it has to stay `final`, and each reference inside them must be renamed too or the method won't compile. I will also switch the three `com.lantator.fruits.R.style.AlertAnimation` references to `R.style.AlertAnimation`, and the two `android.graphics.Color.TRANSPARENT` references to `Color.TRANSPARENT`.

The one thing I should confirm is that the short `R` in this file resolves to the same generated class as `com.lantator.fruits.R`. If this class sits in a different package, or imports some other `R`, then `R.style.AlertAnimation` could point to another resource set or fail to compile. The surrounding layout and id lookups already go through the short `R`, and the style presumably lives in the same app resources, so it probably matches. I'll check the imports and package declaration before settling. `Color` is clearly `android.graphics.Color`, since the existing alert already uses it unqualified. I don't think pulling the repeated dialog setup into a helper is worth it here; that would change structure beyond a naming cleanup.

Nothing outside the file should need to change, because the renamed variable is local and the resource ids are identical. There isn't much behaviour for a test to pin down. At most, a UI check could confirm that the update dialog still shows with the alert animation and a transparent background, that it can't be cancelled by back or an outside tap, that the OK button dismisses it and opens the store listing, and that Cancel just dismisses it. A clean build is the main verification.